The cloud tests stop short at Google Drive. The test device has no Google Play services, so the Drive test only checks that the account choice is saved and that the app offers to install Play services. It never sees a file list or an inserted picture. Drive should work in the tests the way it works on a real phone. A signed-in account should be able to browse its Drive, open a folder, pick a picture and see it land on the canvas. Without that, regressions in the Drive picker and download path go unnoticed.

Today the Drive test in CloudTest adds a Google account through the shadow AccountManager. It opens the paint screen directly, taps the picture button and then Google Drive, and feeds the account picker's result back by hand. It asserts that accountName lands in the activity's preferences. After that the only thing it can check is an alert whose message mentions "Google Play services", because the device has none and the app stops there. The sign-out part then checks that logging out clears accountName.

The cause is the test environment, not the app. Drive needs Play services and a reachable Drive API, and neither exists here. The backend replacement already runs in-process for the rest of the app. So the plan is to give the Robolectric device Play services and a signed-in Google identity through a GoogleDevice helper. AppTestCase registers its PlayServices and AuthUtil shadows for every test, and the backend replacement is expected to serve the Drive calls. I considered shadowing deeper inside the Drive client, or keeping the old assertion. Both would leave the listing, folder navigation and download untested. Putting the fake at the Play services and auth boundary keeps the app's own Drive code running unchanged.

With that in place the test should start like a user would. It signs in "ann@example.com" through GoogleDevice.signIn and grants GET_ACCOUNTS. It launches HomeActivity, taps the create-ShowMe header and takes the PaintActivity that starts. Choosing the account goes through GoogleDevice.chooseAccount rather than a hand-built result intent, so the Activity, Account and AccountManager imports go away. The saved accountName still gets checked against the same address.

Then comes the listing. drive_files_list is a RecyclerView that fills in asynchronously. I want a small row helper that waits until a child whose texts contain a given name appears, and returns that child. The seed data should give the account a folder "Lesson diagrams" and "water-cycle.pdf" at the top, with "triangle.png" inside the folder. The test checks that the PDF row shows. It clicks into the folder and clicks the picture, then waits for getCurImageView() to be non-null. A weak point is that row scans only attached children. If the seed listing grew past the screen, items might not be found, so the seed should stay small. Matching by contained text could also hit a row with a longer name that includes the search text. The names chosen don't collide.

The downloaded bytes are what really matter. The test reads the seed file from stubs/server/drive/Lesson diagrams/triangle.png and compares it with driveDownloads/image.jpg under external storage. That proves the bytes come through untouched, even though the app saves the file under a .jpg name. It should also check that the image view is shown and the listing is no longer shown. The sign-out assertions stay as they are. The class comment has to say that Dropbox is still only followed up to its SDK, while Drive now runs against the backend replacement.

Other tests relied on the missing Play services. MyShowMesTest's saveToDrive asserted the Play services offer and an "Exporting" label. With the device now having Play services it must instead choose the account and wait for the success dialog. It should then check that the label returns to "Download" and that the account's Drive holds the video under the ShowMe's title. Any Classroom test that leaned on the same offer probably needs the same review, and the server's Drive endpoints and seed files have to exist for all of this.